The cache-time accessor for warplane encyclopedia responses is misspelled: it reads "Resopnse" instead of "Response". Every call site in the encyclopedia provider repeats the typo, which makes the API harder to find, autocomplete and grep next to its correctly spelled siblings. The setter for clan membership cache time is also named inconsistently with its getter. I want these cache-time methods to follow the same naming pattern as the rest of the class, and every caller to use the corrected names. Behaviour must not change: same keys, same defaults, same cache times.

Right now each warplane method in WoWPAEncyclopediaProvider ends the same way. It builds a parser, an EncyclopediaVehicleExceptionLogger and a request, asks CacheTimeManager.getAllEncWarplanesResopnseCacheTime for the cache time, and passes that value to executeRequest. That covers the single-warplane and id-list requests, the all-warplanes request, the all-ids request, the tech tree, configurations and specification. The getter reads CACHE_TIME_ALL_ENC_WARPLANES and falls back to DEFAULT_CACHE_TIME. The comment in the provider notes that all of these requests share this one cache time whatever they fetch, and that doesn't change.

The problem is only the name. "Resopnse" is a transposition typo. Other getters in CacheTimeManager, such as getClansMembershipInfoResponseCacheTime, spell it "ResponseCacheTime", so anyone looking for the warplane one by its expected name won't find it. On the same pass I'm fixing setClanMembershipInfo. Its doc comment says it writes the key that getClansMembershipInfoResponseCacheTime reads, so it becomes setClanMembershipInfoResponseCacheTime to pair with the getter. Its body, which puts cacheTimeSec under CACHE_TIME_CLAN_MEMBERSHIP_INFO, stays the same.

One option is to keep the misspelled method as a deprecated alias that delegates to the new one. That avoids breaking callers I might miss. I'm not doing it. These are static helpers inside the app, not a published API, and the compiler will flag every leftover reference as an unresolved symbol. Leaving the old name around would only keep the typo alive for autocomplete. A straight rename at the declaration and at every call site is cleaner. I'm also not merging the seven identical getter calls into one provider field. The value comes from stored settings through the context on each call, so caching it would change behaviour. That would also be a separate refactor from a naming fix.

For edge cases, the storage key constants and the DEFAULT_CACHE_TIME fallback keep their names and values. Any cache time a user has already stored under CACHE_TIME_ALL_ENC_WARPLANES or CACHE_TIME_CLAN_MEMBERSHIP_INFO is still read and written the same way. Nothing is persisted under a method name, so existing data is unaffected. The provider methods keep their current quirks: the tech tree request still uses only params.getIds().get(0), and the specification request still passes avitiaIds through as given. I'm not touching those.

Beyond the seven call sites in the provider, I still need to search the project for other callers of both old names. Anything that sets the clan membership cache time, probably near clan or response handling code, has to move to the new setter. The same goes for any other code that reads the warplane cache time. Tests or mocks that reference the old names also need updating, or the build will fail there first.

For tests, it's worth pinning down that setClanMembershipInfoResponseCacheTime followed by getClansMembershipInfoResponseCacheTime returns the stored value, since that pairing is what the new name promises. A second test should check that getAllEncWarplanesResponseCacheTime returns DEFAULT_CACHE_TIME when nothing is stored and returns the stored value once CACHE_TIME_ALL_ENC_WARPLANES is set. Beyond that, a clean compile is the main check that no caller still uses the old names.